Asking the exception handler for an exception by an index equal to the number of stored exceptions does not give the documented "out of range" result: no null, empty stack trace or -1. Every index at or past the count should get the documented out-of-range result.

Indexes are zero based, so with exceptionCount stored exceptions the valid range is 0 to exceptionCount minus one. The three guards in the getter, GetExceptionStackTrace and the method that returns -1 all test index > exceptionCount. An index exactly equal to the count therefore slips through and reaches theExceptions[index]. That slot is either past the array's end and throws, or holds a stale or null entry that later code treats as real. The fix is to make each guard use >=, which matches the comments promising null or an empty string "above the count" and the out-of-bounds comment before the -1.

I change all three places together because they share the same off-by-one. Nearby is an early return of 0 when exceptionCount is zero. It stays, so in that method the new bound only affects non-empty lists. Negative indexes are not covered by any of these checks and probably need a separate look. A test should add, say, two exceptions, then check that index 1 still returns the second one and that index 2 returns null, "" and -1 from the respective methods.